The events ad-card helper that drives turning event clips and video preview on or off still depends on things the rest of the client is moving away from. It looks up its logger through Koin directly, builds its confirmation and retry dialogs with Material's alert dialog builder, and takes the camera repository type for camera access. Other screens, such as camera settings, camera layout, edit layout and sound detector settings, are being moved to the app's own service lookup and dialog builder. This helper should follow them so the client has one consistent way to reach services, build dialogs and obtain cameras, with no change in user-visible behaviour.

The helper holds a static logger obtained with KoinJavaComponent.get(Logger.class). It stores the camera source as a CameraRepository field. It threads that same type through every static path: confirmEnableEventClips, onConfirmEnable, enableEventClips, disableEventClips, setEventClipsEnabled, applyEventClipsSetting, applyVideoPreview and onVideoPreviewResult. It also builds two dialogs with MaterialAlertDialogBuilder. One asks for confirmation before enabling event clips, and its message depends on whether a server is given. The other is the retry prompt shown after a global enable or disable fails. Nothing here is broken. The problem is that the file still reaches Koin and the Material dialog class directly while the surrounding controllers are moving to locator.ServiceLocator and dialog.AlertDialogBuilder.

The fix is a dependency swap, not a behaviour change. I replace the Koin lookup with ServiceLocator.get(Logger.class). I construct both dialogs with AlertDialogBuilder(context) and keep the setTitle, setMessage, setPositiveButton and setNegativeButton chain exactly as it is. For that to compile, the new builder has to accept those calls with resource ids and the same listener lambdas. The other controllers chain the same setter calls on it, so that looks likely. I still need to confirm it accepts a plain string message as well, because the retry dialog passes the result of NetworkErrorMessage.getMessage. For the camera source I switch the field, both constructors and every static signature to CamerasProvider from com.zentarix.client.ui.cameras.

I could keep CameraRepository and only replace the Koin and dialog imports, since those are the visibly out-of-step pieces. However, this helper only needs the camera source to hand cameraContext-style updaters the object they write to after a successful call. Typing it as the provider is the narrower dependency and matches how callers obtain cameras elsewhere; the settings controller, for example, uses camerasProvider(). I could also inject the logger through the constructor. But the logger is static and the entry points are static too, so a static ServiceLocator lookup keeps them working without threading another parameter through.

The behaviour around the edges must stay the same. An empty serverId together with cameraId 0 still means "all cameras", and the short constructor still passes that pair. The awaitingConfirm flag is still set before the confirmation dialog appears. onVideoPreviewResult still updates the in-memory camera before onSuccess and ignores statuses other than SUCCEEDED and FAILED. The retry path still resends the same global request with the same callbacks, and Cancel still runs onError. One ordering risk: the static logger now resolves through ServiceLocator when the class loads, so the locator must be initialised before anything touches this class. Koin presumably had the same constraint, but I should confirm the locator starts as early.

Because the public constructors and the public static methods confirmEnableEventClips and setEventClipsEnabled now take CamerasProvider, every caller that passes a CameraRepository has to change. I need to search for those call sites, and also check whether a CameraRepository instance can still be passed where a CamerasProvider is now expected. Anything that relied on Koin being wired for this class's logger should keep working as long as the locator registers Logger.

For tests, I want to pin down three things with a fake CamerasProvider. First, confirmEnableEventClips with value true shows a dialog whose message differs depending on whether a server is supplied. Second, the all-cameras path with empty serverId and cameraId 0 is still treated as global. Third, on a SUCCEEDED result the provider's camera is updated before onSuccess runs, while a FAILED global request shows the retry dialog and Cancel invokes onError exactly once. A smoke test that the class loads with ServiceLocator configured would catch any problem with the static initialisation order.